The methods that build the XML sent in field 104 (the e-POS add operation, the one under code "041", createIS, and the one that adds the settlement fields under code "003") assemble every element through long StringBuilder chains. Each element spans several wrapped lines, so it is hard to see at a glance which tags are written, in what order, and what goes inside them. Field 34 uses the same pattern. I want these builders rewritten to read plainly, one element per line. The messages must not change in any way: same bytes, same escaping, same null and fallback behaviour.

Today each XML fragment is built from new StringBuilder().append(...).toString() chains. In addEpos and the "041" method, one chain builds the whole e_pos fragment, spread over three lines. In createIS every element is a separate chain appended with xml +=. In the "003" method every element is a chain that first appends the previous xml and then assigns the result back. Field 34 gets new StringBuilder().append(userCompany).toString(). The output is right, but the style makes tag names and the values between them hard to check. The two IS builders also use different idioms for the same element list, which invites drift between them.

My plan is plain string concatenation. In both IS methods, each element becomes one xml += line of the form open tag + escapeXml(value) + close tag. The e_pos fragment becomes a single concatenated expression. Field 34 uses String.valueOf(userCompany). I considered keeping a single shared StringBuilder per method and appending to it. That would be more efficient, but these strings are small and built once per request, and readability is the whole point. Concatenation also matches the existing String xml = "<NewIS>" and xml += "</NewIS>" lines, so every line in a builder takes one form.

The behaviour has to stay identical, and there are subtle points. escapeXml returns null for null input. StringBuilder.append writes that null as the four letters "null", and string concatenation does the same, so null fields keep producing "null" inside the element. For field 34, String.valueOf also yields "null" for a null reference. I should check userCompany's declared type: if it is a String or other object, the Object overload applies and gives "null". If it is a primitive, valueOf still gives the same text as append. The numPhone2 fallback keeps numPhone2.equals("") inside the escapeXml argument, so an empty value still repeats numPhone1 and a null one still throws NullPointerException before any message is built or sent.

The clientParent ternary needs care. Written bare after a string, the + would bind first and the expression would not compile, so the whole conditional must go in parentheses. That keeps the rule that exactly "0" becomes the unescaped text NULL and anything else goes through escapeXml. A null client_parent still throws from equals. Element order and names must match what exists now, including the four settlement elements after industryId.

Some comments name StringBuilder and need rewording. The field 34 comment should credit String.valueOf with turning null into "null". The escapeXml Javadoc should say string concatenation writes "null". The comment in the "003" method about rebuilding xml with its previous content first no longer applies. I keep the part saying the elements up to industryId match createIS and the settlement elements follow.

A test should capture field 104 and field 34 from each of the four methods, for a fixed set of inputs, and compare them exactly with the strings produced now. The inputs should include values with all five escaped characters, like "A&B" becoming "A&amp;B" and "a<b&c" becoming "a&lt;b&amp;c". It should also cover a null field rendering as "null", an empty numPhone2 repeating numPhone1, client_parent "0" producing NULL against an ordinary value being escaped, and a null userCompany giving "null" in field 34. Separate cases should confirm that a null numPhone2, or a null client_parent in the "003" method, throws NullPointerException without the driver being called.